The shared print helper in the print package has a generic name that says nothing about its job of printing tables, which makes it hard to find and to tell apart from other print code. It should get a descriptive name, and every caller, including the watchlist table printing, must keep printing exactly as it does now.

Today WatchlineRow prints its tables through three calls on Print.getSharedInstance(). It first calls setParams(tables, additionalTxt, mode, false), then initializeComponents(isCanceled), and then print() when isCanceled is false. The code comment asks that the parameters be set on the shared instance before initializeComponents and the print run. The singleton in the print package is getting a name that says it manages table printing, so this import and all three calls have to follow, or the file will not compile.

I could keep the old name as a thin alias for a while. But getSharedInstance is static, and two names for one singleton would only confuse things, so I will update the callers directly. The same kind of renaming is happening to the custom index file manager. The order of the calls and their arguments stay exactly as they are, so printing behaves the same. I still need to search the project for any other use of the old print class and change those too. A check should confirm that the project builds and that a watchlist still prints in the same mode, with its extra text.